The slope-break marks on the map's route line do not match the flight plan. The top of climb should sit where the default climb, going from the departure elevation, reaches a waypoint's planned altitude. Today it lands somewhere else, apparently because altitudes stored in feet or as flight levels are read as metres. Separately, switching "Show slope breaks" off under Settings > Route has no visible effect when returning to the map. The marks should sit at the correct point and should appear or disappear as soon as the user leaves the settings screen.

The vertical profile comes from computeProfile, which passes info.altitude straight into buildProfile. The other distances and heights going into buildProfile are metric: cumDist_m, startElev_m, endElev_m. RouteManager.buildRouteInfo, however, gives the altitudes as the waypoints store them. Type 1 is feet MSL, type 2 is a flight level, type 3 is feet above terrain, and type 0 (or a value of zero or less) means no altitude. A 5000 ft waypoint therefore enters the profile as 5000 m, and the top of climb drifts far down the leg. The fix belongs at that boundary. I will convert each altitude to metres MSL there, by type, and mark a point unknown when it has no altitude. Type 3 also becomes unknown when terrain is off or the terrain elevation is unknown. I prefer this to changing buildRouteInfo, whose feet values other readers of RouteInfo probably rely on.

The setting problem is different. When FIFActivity gets the result back from the preferences screen, it reloads cruise settings, location preferences and data. Nothing there tells the route engine to rebuild its line, so the marks already built stay until something else triggers a rebuild. After refreshData I will call navEngine.routeNavEngine.updateRouteDisplay(), so the line is rebuilt with the current value of RouteShowSlopeBreaks. This happens whatever the result code is, because the user may leave settings with Back.

The test should pin down both behaviours from the user's side. I will build a three-waypoint route in the database. DEP and ARR sit at 1000 ft elevation, at 50°N 14°E and 50°N 16°E. MID is at 50°N 15°E with an altitude of 5000 ft MSL (type 1). No aircraft is chosen, so the default 5° climb applies. The top of climb then lies where 304.8 m rises to 1524 m at tan 5°, which is 1219.2 / tan 5° metres into the leg DEP–MID. That leg is 2·6371·asin(cos 50°·sin 0.5°) km long, roughly 71.5 km. I will check the first built mark: its latitude should be 50.0 and its longitude 14 plus that fraction of the degree, within a small tolerance. Under the old feet-as-metres reading the mark would be far off, so this assertion catches the unit bug. The marks are read by reflection from the route line's builtSlopeBreaks. Frames are driven until that field is set, because building the marks is probably asynchronous.

For the setting, the test goes through the real UI: main menu, then Settings, then the Route page, then a tap on the "Show slope breaks" row. Next it presses Back until the settings activity finishes and hands its result to FIFActivity. After one more frame, builtSlopeBreaks should be null. Tapping preference rows under Robolectric needs the RecyclerView scrolled, measured and laid out before the view holder for the row exists. I will put that in a small helper that picks the row with a predicate, either by title for the page or by key for the switch.

The existing waypoint-dots test already starts a route from the routes list with the wind forecast switched off. The new test needs the same steps, so I will move them into a shared helper that both tests call. It also sets routeOf, which the teardown probably uses.

Edge cases in the conversion include altitudes of zero or less, which count as none. An altitudeType array shorter than the altitude array is treated as type 0. A null altitude array stays null. Flight levels are converted by multiplying by 100 ft.